The IMA ad player does not yet work with the shared ad scheduling layer, which now drives both IMA and progressive ads the same way. That layer loads scheduled ad items, hands each to the ad player once the content reaches its position, and sends play, pause and skip to the ad player whenever it reports that an ad is active. The IMA player still uses the old names and helpers, so it cannot be plugged in. It should take part in this flow as-is, with the same queueing, logging and content-duration replacement it has today.

Today ImaAdPlayer reports whether an ad is active through a function, isAd(). It counts an ad as active while a break is pending, an item is current or the queue is non-empty. Scheduled items arrive through onAdItemStatusChanged, and their loading progress comes in through an AdItemListener callback named onStatusChanged. Messages about discarded breaks, unhandled item states and prevented resumes go to AdLogger.getInstance(). When a break finishes, AdDurationReplacer.replace is called. The AdPlayer type is imported from core.ads. None of this matches the contract the new scheduler works against. AdManager reads adPlayer.isAd as a property and forwards due items with scheduleAdItem. The new AdItemListener declares onStateChanged. The replacer's entry point is now replaceContentDuration.

So this is mostly an alignment job, not a behaviour change. I am turning isAd into a getter-backed property with the same expression, so the active-ad rule stays exactly as it is. The item entry point becomes scheduleAdItem, keeping its body that rejects items in error or destroyed states. The listener override becomes onStateChanged. The three `!isAd()` checks that decide whether to call restorePlayerState become property reads. I considered keeping the old names and adding a thin adapter class that maps the interface onto them. But that leaves two vocabularies for the same concept, and every call site would still need a translation layer. Renaming in place keeps ImaAdPlayer a direct implementation of the shared interface.

Logging moves from AdLogger to LoggerProvider.getLogger(), with the same messages and levels: info for the discarded break and the prevented resume, warn for the unhandled state. The Info events emitted alongside stay the same. The AdPlayer import moves to com.bitmovin.player.core.adplayer. I also import the `on` extension from the events package, probably for the event-emitter subscriptions in this file, as AdManager does.

Two smaller points need care. First, in the STARTED handling I take event.ad with a non-null assertion, because applyUiSettings and the started notification need a real ad. IMA should always attach the ad to a STARTED event. If it ever did not, this now throws instead of passing null along, and that trade-off is worth a second look. Second, the companion object holding forwardAdError loses its private modifier. The relay objects that receive IMA callbacks probably live outside the class and need to reach it. Its guard that drops errors and events after release() must keep working, so nothing arrives once the player is released.

For finishAdBreak, the new replaceContentDuration uses the break's replacement, or the item's config when there is no break, and returns early when the one it picks has none. It seeks forward from the current time and clamps to the duration only when the duration is greater than zero. It then calls the callback, which emits "Applied ad content duration replacement." Other implementers of the old interface and callers of the old listener and replacer names elsewhere still need checking.

Tests should pin down the following. isAd is true exactly while a break is pending, an item is current, or the queue is non-empty. An item handed in through scheduleAdItem plays once its state reaches LOADED, and the listener removes itself so a later state change cannot run the item twice. An item in error clears the current item, moves on to the next, and restores player state only when nothing is left. The duration replacement clamps at the content duration and emits its Info event. Finally, the discarded-break path still logs and emits its Info message.